When sticker categories are set through the configuration with custom names, the sticker tool should show those categories in one horizontal row, each with its configured name, side by side and within the screen width. Tapping a category should open its stickers as a grid of evenly sized columns, in the order the pack defines. Today the individual stickers inside a category do not render as grid cells; they come up with an item layout meant for something else. Users see a broken sticker grid instead of a clean set of columns to pick from.

The category row already seems to behave, but the sticker items are wrong. `ImageStickerItem.getLayout()` returns `StickerLayoutIds.imgly_item_list_item_stickers_list`. By its name, that resource is probably the layout for a list-style entry rather than a single sticker cell. So when the adapter inflates a sticker from a category's pack, it gets a view that is not sized or shaped as one column of the grid. The cause sits in the item's own choice of layout, not in the grid or the adapter.

I could try to force cell sizes from the grid side, for example by adjusting the adapter or the layout manager. But each item declares its own layout, so that would only hide the wrong inflation. The direct fix is to have `ImageStickerItem` return `StickerLayoutIds.imgly_item_list_item_sticker`. I still need to confirm that this resource exists and carries the child views the item binds to, such as the image view. I also need to check that any other item type that really wants the list layout keeps pointing at it, so that only `ImageStickerItem` changes.

For the test, I want to drive the whole path from configuration. I build a map with three category identifiers and custom names, pass it to `ConfigLoader.readConfiguration`, and apply the result while opening the tool. On the horizontal list, the first three children should show the configured names in their `R.id.label`. Each cell's right edge must not pass the next cell's left edge. The last cell must end within the row's width, and the row must fit within the display width.

Then I click the second cell and let the UI settle. The sticker list's adapter data, read as `ImageStickerItem` ids, should equal the sticker pack ids of the fixture for that second category. The first sticker's width should be exactly a fifth of the grid width. The first three stickers should sit left to right without overlapping, with the third ending inside the grid. That pins down both the item layout and the column count that users see.